The attribution header in the feed still calls the old shared helpers: the text-or-hide extension from the old `gj` package, the image loader's old entry point, and the old drawable tint call. Those helpers are being reworked across the app, and the other feed views are moving to the new forms in the same pass. This view holder needs to follow so the module builds. Author names, avatars, reason text and branding icons should look and behave exactly as they do today. A topic link that has no title should fall back to the plain reason text.

Today `AttributionViewHolder` binds an optional author avatar and name plus a reason label. It shows or hides the text views through `setTextAndVisibility` imported from `gj`. It loads avatars with `ImageManager.create(context)` chained with `circleCrop()` and the `avatar2` placeholder. It tints the tweet or YouTube branding icon with `ColorFilterUtil.tintDrawable`. For a simple reason whose first section link is a topic, it calls `insertHashBefore(sectionLink.title)` on the reason text. When there is no author it hides the avatar and clears the name label, and it may also hide the whole container.

The need comes from the shared helpers being reshaped. The text-visibility extension is moving to the `util` package under the name `setTextOrGone`. The image loader's entry point becomes `with`. The tint helper becomes `tint`. `insertHashBefore` probably takes a non-null title now; I still need to check its new signature. The neighbouring files in this pass already switch to the same forms: the hero, grid, storyboard, status and franchise holders move to `ImageManager.with`, and `TopicHeaderViewHolder` moves to `util.setTextOrGone`. This file has to line up with them or it stops compiling.

I am updating the call sites directly rather than keeping a local shim with the old names. A shim would leave two spellings of the same operation in the feed code and hide the migration. The renames are one-for-one, and the chain after the loader entry point stays the same, so the direct edit carries the least risk. I keep every visibility rule as it is: avatar GONE or VISIBLE, `hideContainerWhenEmpty`, and clearing compound drawables so a recycled view does not keep a status icon. I need to confirm that `setTextOrGone(null)` still hides the view the way the old helper did, since every "no author" branch relies on that.

The one real logic change is the topic reason. `sectionLink.title` is nullable, so I wrap the call in a `let` on the title and fall back with an elvis to `reasonSimple.text`. If the title is missing, the user sees the plain reason text instead of a crash or a dropped label. If the title is present but the text is null, both sides yield null and the reason view is hidden, as before. Non-topic links still take the plain text branch unchanged.

Beyond this file, every other caller of the old `gj` extension, of `ImageManager.create`, and of `tintDrawable` needs the same update; the files I have not opened still need a look. The `optOutCarouselFavorite2` change and the switch from `AuthorLinks.instance` to calling `AuthorLinks` directly belong to the same sweep elsewhere. The `FranchiseSingleItemHolder` change to a non-null `Context` suggests the new `with` requires one; here `context` comes from the view, so that should hold.

Tests should cover several cases. A topic reason with a title renders with the hash prefix, and a topic reason with a null title shows the plain text. A null reason leaves `reasonText` gone with no compound drawables. An item without an author name hides both avatar and name. A branding item gets a square icon tinted to the reason text colour.